Web feed subscriptions set to poll weekly, monthly or annually do not work. These intervals convert to zero milliseconds, so such a subscription would poll with no wait at all. The stored value also cannot be read back as the interval the user chose. Each of these intervals should have a real, non-zero length that converts back to the same interval.

Today `getMilliseconds()` on `Interval` returns a fixed length for everything up to ONE_DAY, but it returns 0L for ONE_WEEK, ONE_MONTH and ONE_YEAR. `getValueOf(long)` has no case for them either, so it returns null. A subscription stores its poll interval in milliseconds, so picking "Weekly" stores 0. That 0 probably makes the poller spin, and it cannot be turned back into the label when the subscription is read or edited. The existing comment admits that the round trip stops at ONE_DAY.

I'll give these intervals nominal lengths: 7 days, 30 days and 365 days, all in the same long-arithmetic style as the other cases. I'll add matching equality checks to `getValueOf(long)`. A calendar-aware month or year would be more exact, but a poll interval is a duration, not a date. The lookup by value also needs one distinct, fixed number per constant, so approximate fixed lengths fit the existing design. The `L` suffix keeps 365 days from overflowing an int. A test should check that each of "Weekly", "Monthly" and "Annual" gives at least a week in milliseconds and converts back to its own label.